The upload and fetch code in the `sendnews` activity compares HTTP response codes against a bare `200`, and the Android version check uses a bare `21`. These magic numbers make the intent harder to read, and they are easy to mistype across the five near-identical upload blocks. Lint also flags them. I'd like these comparisons to read in terms of the platform's own named values, so a reader can see at a glance that we mean "HTTP OK" and "Lollipop". Behaviour must stay exactly the same: same success condition and same SDK cutoff.

Right now the activity has five copy-pasted multipart upload blocks. Each one writes the closing boundary, reads `conn.getResponseCode()` and the response message, logs both, and then checks `serverResponseCode == 200` before posting a Runnable to the UI thread. That Runnable sets `imageyes=1` when `verodi==axnumber`. A separate fetch path opens an `HttpURLConnection` with a 3000 ms connect timeout. It tests `responseCode == 200` before reading the stream as windows-1256. In the send path there is also a check, `Build.VERSION.SDK_INT < 21`. Below that level, `honvan1` and `tozih1` are re-encoded through ISO-8859-1.

Nothing is functionally broken. The problem is readability and consistency. A literal 200 or 21 says nothing about why that number matters. With the same logic repeated five times, one mistyped literal would quietly break a single image slot. The platform already supplies `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.LOLLIPOP`, and these are exactly 200 and 21. Swapping them in is a pure rename at the source level. Both are compile-time constants, so the compiled comparison comes out the same.

The repetition points to a bigger fix: pull the five upload blocks into one helper that takes the file and index. That would remove the duplication properly. I'm not doing that here, though. Those blocks mix UI-thread callbacks with shared fields like `imageyes`, `verodi` and `axnumber`. Merging them is a behavioural refactor and needs its own review. I also considered widening the success check to any 2xx code. I'm rejecting that because it changes which server responses count as success, and this task is meant to change no behaviour. So I'm making the narrow change: replace each literal with its named constant and touch nothing else.

On edge cases, the only one that matters is equivalence. `HTTP_OK` is 200 and `LOLLIPOP` is 21, so the `<` comparison keeps the same cutoff. Devices on API 20 and below still get the ISO-8859-1 conversion, and 21 and above still skip it. Non-200 responses keep falling through exactly as before. I can't see the code after each `if` in full, so I'm not claiming anything about what happens on the failure path. It isn't affected either way.

For what else has to change: `HttpURLConnection` is already referenced in the file, so it's probably imported already. The same goes for `Build`. I still need to confirm that `Build.VERSION_CODES` resolves without a new import, since it is a nested class of `Build`. No other files depend on these literals. It is worth grepping the rest of the activity for other bare `200` or SDK-level literals so the cleanup is consistent. I'll only change the ones I can confirm are response-code or API-level checks.

Testing here is mostly about pinning down that nothing changed. A unit check can assert that `HttpURLConnection.HTTP_OK == 200` and `Build.VERSION_CODES.LOLLIPOP == 21`. That guards the assumption the edit rests on. Beyond that, a manual run should cover three cases: an upload against a server returning 200 should still set the image flag, a non-200 response should still not set it, and the encoding branch should still apply only below API 21. Running on an emulator at API 19 and at API 21 or higher would cover both sides of the cutoff.